The forgotten-password flow is broken at its last step. After a user proves ownership of their phone number with the SMS code, they land on the password reset screen. That screen still asks for the old password, the one they forgot, and it checks the entry against the cached password of whoever is logged in. So a user who has forgotten their password cannot set a new one. The screen should take only the new password, entered twice. It should set that password for the verified account on the server. Afterwards the user should be able to sign in with the new password.

Right now the password reset activity only handles changing the logged-in user's password. On submit it requires edtOldPwd to be non-empty and equal to AppLocalCache.getPassword(). It then calls UserBiz.updatePassword(password) and posts OnPostLogoutEvent. The forgotten-password screen already starts this activity with an "account" extra after checkVerifyForPwd succeeds, but the activity ignores that extra. Someone who is not logged in therefore hits the old-password check and can't get past it.

I'll reuse this activity and switch its mode on whether an "account" extra is present, rather than building a second screen. The new and repeat fields and their validation stay the same. When account is set, I hide edtOldPwd and skip both old-password checks. The server has to know the user is entitled to the reset, so the verification code has to come along too. PasswordForgottenActivity will also put a "verify" extra with the code it checked. On the API side I'm adding a resetPassword call to TrustAppBiz that sends account, verify and password. In doExecute the activity calls it in reset mode and falls back to UserBiz.updatePassword otherwise. After success, posting a logout event makes no sense for someone who was never logged in. In reset mode I post an OnPostModifyPasswordEvent carrying the account instead. Whoever listens for it, probably the login screen filling in the account, still needs wiring and a look.

There are edge cases. The server should treat the code as spent after one reset, so a second try with the same intent should fail with the verify error and leave the password unchanged. I'm counting on BizFailure surfacing the server message through the existing async task handling. That should be checked. A null verify with a non-null account shouldn't happen from the forgotten flow. If it does, the server will simply reject it. The logged-in path must behave exactly as before.

The test should drive the whole flow. Request a code, submit it, and land on the reset screen with the old-password field gone. Enter the new password twice and confirm the screen finishes and the stored password changes. Relaunch with the same intent and expect "验证码错误" with the password unchanged. Then signing in with the old password should give "密码错误", and the new password should reach the main screen.